When the home screen's daily grocery list scrolls and its rows get recycled, a reused row keeps showing the grid of products from the row it first held instead of the current position's items. Each row should always display its own products.

Right now getView in HomeDayGroceryAdapter builds a HomeDayGroceryItemAdapter, hands it the model via setItemsWithoutNotify, and attaches a 4-column GridLayoutManager, but only when the holder's RecyclerView has no adapter yet. Once a convertView is recycled, the adapter already exists and the whole branch is skipped. The nested grid keeps the items from whatever position first inflated that view, so rows show stale products.

I'll keep creating the adapter and layout manager once per convertView. On the recycled path I'll fetch the existing adapter, cast it to MultiItemTypeAdapter with an unchecked-cast suppression, set the new model, and call notifyDataSetChanged. That is needed because setItemsWithoutNotify does not tell the grid to redraw. Building a fresh adapter on every bind would also work, but it throws away the view pool for no gain. One catch is that isShowFrontView is only passed when the adapter is built, so a reused adapter probably keeps its original value, which I should check. A test should bind position A, recycle that view into position B, and confirm the grid shows B's items.